The background modifier helper is being renamed so its name sits alongside the size helpers, which this file already calls as SizeModifiers. The What's New screen still imports and calls the helper under its old name, Backgrounds. Once the rename lands, this screen will probably no longer compile. The screen should use the helper under its new name and look and behave exactly as before. That covers the black clip frame, the translucent circular play button and the full-screen sheet background. The rename should not change any layout, colour or shape.

This file calls the background helper in three places. The first is the video clip frame. It is clipped to 14-radius rounded corners with a 16:9 aspect ratio, and it gets a black background with the rectangle shape. The second is the play overlay. It is a 32-size circle, inset 8 from the overlay alignment, over black at 55% alpha. The third is the root of the announcements sheet. It fills the maximum size and uses a palette pair (16053492L, 1315860L) resolved through the composer. All three call Backgrounds.background with the same shape of arguments: a modifier, a colour as a long, and a shape. The only thing tying this file to the old name is the import and those three call sites.

The cause is the project-wide rename of the helper to BackgroundModifiers. It matches the SizeModifiers naming that other screens, such as AppearanceSettingsKt, are also moving to from Sizing. I could add a local alias, or keep a forwarding class under the old name. But a forwarding class would leave two names for one helper, and the point of the rename is one consistent name. So I update the import and every call site directly. The method name and parameter order look unchanged, so each call keeps its arguments exactly as they are. That includes the modifier chains built inside NodeTree.clip and Objects2.padding, and the Color2.withAlpha call.

For edge cases, I need to make sure no reference to Backgrounds is left in this file. A single leftover would break the build once the old class is probably gone. Argument order matters too: background takes the modifier first, and then background is applied after the clip. The play button must still be clipped to CornerSpec.CIRCLE before its translucent fill, and the rectangle passed as the fill shape must stay the same. Nothing about the recomposition checks in this file should move. That includes the non-short-circuit changedInstance(urlLauncher) | changed(film) check and the dirty-flag test on announcements.

Other screens that use the helper need the same update. Some also need the Sizing to SizeModifiers rename and a few type imports cleaned up. I still need to look for any remaining imports of the old name across the project. For tests, a successful compile is the main check. Beyond that, a screenshot or UI test of the What's New sheet should show that three things are unchanged: the black rounded clip, the 55%-alpha circular play button, and the sheet background colour in both palette modes.